The 招商 customer list never asks the server for a particular page, so every load returns the same results. Loading more shows nothing new and may repeat rows. The list should page through customers properly, just as the other customer lists do.

getData in ZhaoShangKehuFragment posts uid, token, type and status, and nothing else. The fragment already tracks a counter, times, that marks whether a response is a first page (clear the list, maybe show the empty view) or a later page (append). Because that counter is never sent, the server cannot know which page is wanted. The append path therefore probably receives the first page again. The fix is to send times as "p" and MyApplication.PageNum as "num". I don't want to add a separate page field, because times already carries the page meaning. I'll update its doc comment and the one on getData to say so.

Edge cases: times has to be back at 1 on refresh and on a type or status change, or a filter switch would request a middle page. That reset path still needs a look. A test should check that the first request sends p=1 and that a load-more sends p=2 and appends instead of replacing.